In the gallery screen, a failed copy of a wallpaper image to storage goes unnoticed. It only prints a stack trace, leaves the partial file in place to be scanned and offered, and tells the user nothing. The screen also leaks resources: the asset streams opened to set the wallpaper are never closed, and neither is the MediaStore lookup cursor. Failed copies should be cleaned up and reported, and every opened resource should be released.

Today, when the copy into fileUriPathFile throws an IOException, the catch only calls printStackTrace. A truncated file is left on disk, and the code around it (the scan broadcast) may still lead to it being indexed and offered as a wallpaper. I plan to delete fileUriPathFile in that catch and show a long Toast using R.string.failed_to_set_wallpaper. That string is probably shared with the other failure paths already, but I should confirm it exists. Both places that call WallpaperManager.setStream on an asset InputStream never close the stream. I'd rather wrap just setStream in try/finally that closes it than restructure the whole block. That keeps the existing IOException handling, which resets wallpaperPending, working as it does now. A close failure will also land in that same catch, which is acceptable. The MediaStore query cursor is also never closed. I'll close it after the insert-or-reuse branch, guarding against null because query can return null.

The content activity has the same three patterns, so it gets the same treatment to stay consistent. One test should force the copy to fail and assert that the file no longer exists and that a Toast was shown. Stream and cursor closing are hard to observe. Probably a shadowed asset stream that records close() is enough to check that.